Several parameters in ToneController carry a stray "2" suffix: harmonics2 in loadTones, index2 in restartTone, and frequency2, harmonics2, volume2 and sampleRate2 in both Tone constructors. The doc comment on loadTones also refers to harmonics2. The suffix carries no meaning and makes the constructors read as if they deal with a second set of values. The parameters should have plain names that match the fields they fill and the concepts they stand for. Behaviour must not change at all. This is a readability cleanup so later work on tone generation is easier to follow.

Right now loadTones takes codelist and harmonics2. For each entry it snaps the code to a multiple of bandWidth and builds a Tone with harmonics2.get(k). restartTone takes index2 and calls stop, generate(false, false) and play on that tone. The two Tone constructors take frequency2, harmonics2, volume2 and sampleRate2. The shorter one forwards them to the longer one, which copies each into the field of the same base name through this. The "2" exists only to avoid clashing with a field name. Since every assignment already uses this., the clash does no harm.

So I drop the suffix and use the natural names: harmonics, index, frequency, volume, sampleRate. In the Tone constructors, the new parameter names shadow the fields. That is fine because each assignment already writes this.frequency = frequency, and so on. The constructor already handles looping, fadeSamples and fadeRate this way, so the result matches the rest of the class. I could have chosen a prefix style, such as aFrequency, but nothing else in this code uses one. Matching the existing looping/fadeSamples pattern is the consistent choice.

The one thing to watch is shadowing inside the constructor body. Any bare use of frequency, volume, sampleRate or harmonics there would now read the parameter, not the field. Before the change those bare names would have meant the field. In the constructor, each of those names is only used on the right-hand side of its own assignment, where the parameter is exactly what I want. In loadTones, renaming to harmonics might shadow an outer harmonics field, if ToneController has one. Inside that method the name is only used in harmonics.get(k), which should take the argument, so the behaviour stays the same. The loadTones doc comment needs the name updated too.

Parameter names are not part of the Java call signature, so callers need no changes. Still, any documentation or callers that mention the old names by hand are worth a quick search. Tests do not need new behaviour pinned down. The existing checks are enough: loadTones should still round each code to the nearest multiple of bandWidth and pair it with the matching harmonics entry, and a Tone should still store the frequency, volume and sampleRate it was given.